API-level checks in the chat file chooser compare Build.VERSION.SDK_INT against the bare number 33, and the same literal shows up elsewhere in the app. The gates should read as the named Android release so intent is clear and they match across the codebase, with no change in behavior.

In showFileChooserForChat, two branches hinge on Build.VERSION.SDK_INT >= 33. One decides whether to check READ_MEDIA_IMAGES or the older storage permission. The other decides which permission readMediaImagesPermission launches when it is missing. The number is correct, because 33 is Tiramisu, but a reader has to know that mapping. The SMS retriever receiver has the same literal around its typed getParcelable lookup. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That is a compile-time constant equal to 33, so the comparison, the operator and every branch stay exactly as they are.

I'm not adding a helper such as an isTiramisuOrLater function. The checks are few, and the framework constant already says what they mean. The other places that use 33 should get the same treatment so they stay consistent. Because behavior does not change, existing permission-flow tests should still pass. A test should confirm that on API 32 and lower the flow still requests READ_EXTERNAL_STORAGE, and on 33 and higher it requests READ_MEDIA_IMAGES.